In DeletePerfThread, the local variable that holds the "finalanswer" setting is spelled finalAnswn. That looks like a typo, and it makes the code harder to read and search. The setting decides whether each batch, and the final JTA branch, is committed, rolled back, or left alone. Anyone reading the transaction-ending logic has to translate the odd name every time. I'd like the variable to have a clear, correctly spelled name that matches the parameter it comes from. The thread's behaviour, its log output and the parameter name users pass must stay exactly as they are.

Today the run method declares a local String named finalAnswn. It fills it from argList.get("finalanswer") and logs it as "finalanswer: ". It then normalises the value: null becomes "commit", anything other than commit, rollback or none (in any case) becomes "commit", and the three valid values are rewritten in lower case. The comment above that block even names the variable, so the odd spelling shows up in prose as well as code. Later the variable decides whether con.commit() or con.rollback() runs after each batch. It decides whether the single-transaction path commits before closing when JTA is off. In the JTA branch it picks commit, rollback or suspend/prepare handling on the XAResource.

The problem is purely the name. finalAnswn reads like a truncated or mistyped "finalAnswer", and the key it is read from is "finalanswer". Renaming it to finalAnswer makes the link between parameter and variable obvious, and a search for the setting finds its uses. The setting controls whether data is committed, so its name should be plain.

I'll rename it and nothing else. I considered tidying the normalisation block while I'm there, since its nested ifs followed by three reassignments are clumsy, or collapsing the repeated equalsIgnoreCase checks now that the value is already lower case. That would mix a behaviour-sensitive refactor into what should be a trivially reviewable change, so I leave the logic alone. The same goes for the JTA condition that checks commit, rollback or none together with useJTA, even though it is partly redundant.

Every occurrence has to change together or the method won't compile. That covers the declaration, the assignment from argList, the logMessage call, the normalisation block and its comment, the per-batch commit/rollback checks, the oneXact commit before con.close(), and each check in the XAResource section. The variable is local to the method, so nothing outside it can refer to it. Other classes that extend ThreadParent probably have their own copies of this variable, possibly with the same spelling. That still needs a look, but it does not block this change.

What must not change: the argList key stays "finalanswer" and the log label stays "finalanswer: ", so existing scripts and log parsers are unaffected. The null default and the fallback to "commit" for unrecognised values remain identical. Variables with a similar name could be a concern, so I'll confirm that no other local is already called finalAnswer in that scope, since a clash would shadow it or fail to compile.

For verification, compiling is the main check. A behavioural test should still confirm that each finalanswer value, including mixed case and an unrecognised value, reaches the same path as before. With JTA off, commit calls commit and rollback calls rollback. With JTA on, none suspends a fresh branch, and an omitted parameter behaves as commit.